Tapping the masthead should hand the tap handler the data the view holder currently represents, read through the holder's own accessor so subclasses see what they expect. Also, `stopLottieAnimation` actually plays the animation, and nothing explains this, which misleads readers.

`setupClickListeners` passes `ViewUtils.setClickListenerWithData` a supplier lambda that reads `currentData` directly. I want that supplier to go through `getCurrentData()` instead. My guess is that the accessor is where subclasses or later logic decide what counts as current, so reading the raw property could skip that. I still need to check how the two relate across the class hierarchy. The lambda shape stays the same, so data is still read at tap time rather than captured at setup. A test should bind one item, rebind another, tap, and confirm `handleMastHeadTap` gets the second.

`stopLottieAnimation` calls `lottieView.playAnimation()`, which contradicts its name. Renaming a `@JvmStatic` companion function probably touches callers elsewhere, so I'll only document it. It is posted from init and runs after the first bind, and it keeps the animation that `loadThemedAnimation` started there playing. Any test should assert that the animation is still running after that posted call.